MenuScreen no longer matches the item-list API it extends. The list now uses different names for adding items and handling soft keys. Menus should still add their entries, and should still wrap the selection from the last item to the first and back on the same keys as before.

Today MenuScreen wraps each MenuItem in a ChoiceItem and hands it to appendItem. It also overrides handleKeyPressed: it decides whether to jump to the top or bottom, calls super, then moves the selection. ItemList and the other screens, such as TicketPickScreen, now use handleSoftKey and addItem. That means MenuScreen's override probably no longer hooks into the base dispatch, so wrapping would silently stop, and appendItem and super.handleKeyPressed may not resolve at all. I'll rename the override and the super call to handleSoftKey, make onKeyReleased forward to it, and add through addItem. I'm renaming rather than keeping a bridging method, because a second entry point would let the two drift apart.

One edge case matters. addItem(MenuItem) now calls addItem(new ChoiceItem(item)), so overload resolution must pick the Widget overload. If ChoiceItem were itself a MenuItem, that call would recurse, so I need to check its type. Subclasses like SettingsScreen pass HighlightChoice to addItem, which should resolve as before. A test should check the choice titles in order, that codes -6 and 56 on the last selectable item land on the first, and that -1 and 50 on the first land on the last.